The detail-activity tests in this module repeat the same long call, shadowOf(Looper.getMainLooper()).idleFor(Duration...), every time they need to move the fake clock forward. Some pass seconds and some pass milliseconds. Each test file also has to import Looper and Duration for this one purpose. The result is noisy, hard-to-scan tests.

The goal is for the news, video and photos style-6 tests to advance time in one short, consistent way, measured in milliseconds. Test behaviour must stay exactly the same. A few awkward local expressions should also be tidied so each test reads plainly.

In NewsDetailStyle6ActivityTest, each time-sensitive test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(...). The amount is sometimes Duration.ofMillis(4900) or ofMillis(200), and sometimes Duration.ofSeconds(30) or ofSeconds(5). The Video and Photos tests use the same pattern. ServerTest already holds the shared looper helpers, waitFor and settle, and the tests extend it. That base class is the natural place for one more helper.

I plan to add a protected static idle(long ms) to ServerTest that calls idleFor(Duration.ofMillis(ms)). Milliseconds is the unit because the finest values in use, 4900 and 200, need it. The seconds calls then become idle(30000) and idle(5000). I considered an overload that takes a Duration. I rejected it because callers would still need to import Duration, which defeats the point. A single long keeps every call site short.

Every converted value has to map exactly. 4900 ms and 200 ms stay as they are, 30 seconds becomes 30000, 5 seconds becomes 5000, and in the video test 60 seconds becomes 60000. In creditIsAskedOnceTheWatchTimeHasPassedOnScreen the 4900 plus 200 split matters. The first idle must stay short of whatever threshold the activity uses, so credits() is still 0. The second idle must cross it. Once the Looper and Duration imports are gone from the test files, any leftover reference would fail to compile, so I need to check that no other use remains.

Alongside this I am tidying small things. The page() helper calls getLastLoadDataWithBaseURL() twice. I will store the result in a local ShadowWebView.LoadDataWithBaseURL, which needs that import. In praiseCountsShortenFromTenThousandAndHideZero the count variable is reused. I will inline the first assertion and declare count only for the "502" case, where its text and visibility are both checked. Related files get similar tidying. The photos share test chains the chooser intent straight into getParcelableExtra. The ModSpot test hoists the back KeyEvent into a constant. In ServerTest, waitFor's AssertionError loses its message and settle loses its doc comment.

One change in the video test is not purely cosmetic. bindsTheVideoViewsAndTheBottomBar drops its check that the webview loaded data containing "龙舟赛集锦". That is a real loss of coverage rather than a refactor. It is worth confirming that it is intended before going ahead. Apart from that, the tests should pin down the same behaviour as before. There should be no credit before the watch time has fully elapsed, exactly one credit after it, the topic_read request with topic_id for special operations, and no credit while the activity is paused. Running the suite unchanged after the refactor is the check that the conversions are correct.